Share titles across the app end with inconsistent brand suffixes: some screens append "-齐装APP", others "-示例APP" or "优居APP". Shared cards should carry one uniform short brand suffix, "QZ", everywhere, so recipients see consistent branding wherever the content came from.

In RaidersDetailsDelegate, the share click handler builds a ShareData whose title is bean.getTitle() plus "-齐装APP". It also passes a fixed description and a share-gonglue link that carries bean.getId(). The result goes to ShareManager.showShare together with a FeaturesBean. Other share points use different suffixes for the same purpose: "-示例APP", a "-" + "优居APP" pair, or "-齐装APP" again. Each call site hardcodes its own literal, so the names have drifted apart.

The smallest fix is to swap the suffix for "-QZ" in each ShareData title and leave the description, URL, image and FeaturesBean untouched. A shared constant would stop this kind of drift, but the titles are built inline in many places, and a literal swap keeps the change mechanical. Every share entry point needs the same edit, including the ones in other files. A grep for leftover "APP" suffixes in share titles is still worth doing. A test should check that the share title equals the bean's title followed by "-QZ".